This terms dialog binding class, like several of its sibling binding classes, does not line up with the standard androidx data binding API. Its constructors take an unclear type, d.n.c_2, and it overrides methods with single-letter names (b, e, g) and calls another (l). It should accept the library's DataBindingComponent and use the library's real lifecycle methods. That way it builds against the data binding library, and the bind and pending-state behaviour is the one the framework actually drives.

Right now the public constructor takes a d.n.c_2, maps eight binding slots from the root through ViewDataBinding.mapBindings, and hands them to the private constructor. That constructor passes them to the WebViewTermsBinding base, tags the root with R.id.dataBinding, and calls g(). g() sets mDirtyFlags to 1 and then calls l(). b() clears the flags to 0, and e() reports pending work while the flags are nonzero. That logic is fine. The problem is the names: it is unclear what d.n.c_2 or these one-letter methods are. The framework calls executeBindings, hasPendingBindings and invalidateAll on a ViewDataBinding, and requestRebind is the helper that schedules a rebind. These overrides probably do not connect to any of them.

I will change both constructor signatures to androidx.databinding.DataBindingComponent and rename the methods to those library names, keeping each body as it is. I considered keeping the short names and adding delegating overrides, or aliasing d.n.c_2. I rejected that because it leaves every behaviour reachable under two names and keeps the unclear type in the signatures.

The same edit is needed in MonthMediaBinding, ConfirmDialogBinding, TestimonialVideoBinding, ServiceRequestCardBinding and any other binding that still uses these names. The base constructors, such as WebViewTermsBinding's, still need a look to confirm they take a DataBindingComponent. A test should pin down four things. A freshly constructed binding reports hasPendingBindings as true. It reports false after executeBindings. invalidateAll makes it true again. The root's dataBinding tag points back to the binding.